Starting a game from an audio room picks the wrong loading path. An H5 game (jump type "8") is launched as a non-H5 game, and the other way round, so games fail to open or open incorrectly. Each game should load the way its type calls for.

In the game-launch branch of AudioRoomView, I set isH5Game from whether jumpType equals "8". I then pass it as the first argument to RoomGameLoader.getInstance().loadGame, along with gameUrl for H5 games or gameId otherwise. The identifier argument is right, but games still go down the wrong path. So the loader's first parameter probably means the inverse, something like "is a non-H5 game", and I should check its declaration in RoomGameLoader to be sure. The fix is to pass !isH5Game and leave the URL/ID selection alone.

I could rename the loader parameter or flip its meaning inside the loader instead. But other callers of loadGame probably depend on the current meaning, so I'll fix this call site and check the other call sites. A null or unknown jumpType counts as non-H5, as before. A test should pin down that jumpType "8" sends false plus gameUrl, and any other value sends true plus gameId.